The booking-appointment item decoration refers to its RecyclerView and Kotlin helper types through short, unclear names: a base class `l_2`, a state type `x`, a null-check helper `h_2.e` and a position lookup `J`. This makes the class hard to read and maintain. It should use the standard, readable RecyclerView and Kotlin runtime names, and its spacing behaviour should stay exactly the same.

Today the class extends `RecyclerView.l_2`. It guards its constructor and `getItemOffsets` parameters with `h_2.e(...)` and gets the item's position with `parent.J(view)`. From how they are used, these are the item-decoration base class, the `State` type, the not-null parameter check and `getChildAdapterPosition`. So I'll change the class to extend `RecyclerView.ItemDecoration`, type the last parameter as `RecyclerView.State`, use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and call `getChildAdapterPosition`. That keeps the `@Override` valid against the real signature. I'm not rewriting the logic or adding new checks, because a straight one-to-one rename keeps the behaviour identical.

The rule itself doesn't change. The extra top padding of `DimensKt.dipI(context, 20.0f)` probably goes on items where `adapterPosition % 4 == 0` and the position isn't 0. If the position comes back as -1, `-1 % 4` is -1, so that item gets no padding. The sibling decorations and the insight adapter need the same renaming. A test should check that positions 0 and -1 and a non-multiple such as 5 get no extra top offset, and that 4 and 8 do.